The method that fetches a fresh Firebase auth token is called `deleteSession`. That name suggests a logout, so every caller that reads it looks like it is ending the session. The social login methods have vague names too. The method names should say what each call does, so callers are not misread.

The image upload job, in its else branch, calls `AuthenticationApiProxy.deleteSession` and stores the returned string in preferences so that `signInFirebaseAuth` can read it back. The proxy's own doc says this method sends the stored session token and user id through `refreshToken`, so it obtains a Firebase token and deletes nothing. I am renaming it to `refreshFirebaseToken`. The signature and behaviour stay the same, so only names change and no callback logic does. The same call appears in the brand profile, edit profile and profile view models, and the comments that name the method need updating too.

`socialLogin` and `socialRegister` get the same treatment. `SignUpViewModel` and `SocialLoginPresenter` call them from their Facebook and Google paths, so they become `loginWithFacebook` and `loginWithGoogle`. I should search for any other callers, including tests. Since behaviour is unchanged, compiling is the main check, along with confirming that the token is still stored under the same key on success.